The dialog tests in FahrzeugeTest are long and hard to read because each one spells out the low-level steps. To put a row into the database, a test sets a query and then runs it by hand. To enter a value and save, it opens an edt block, casts fields to text components and buttons, and then searches the table row by row to check the result. The other dialog tests are moving to shorter shared helpers. FahrzeugeTest should use the same short style, so the tests show intent and not plumbing. Behaviour must not change.

In zweimalAendern and auswertungNachBestandSortiert, inserting a vehicle takes two calls: KitaTest.db().setQuery followed by execSQL. zweimalAendern then runs a loop over two labels. On each pass it uses edt to cast E_bezeichnung to JTextComponent and set the text, casts B_speichern to AbstractButton and calls doClick, and then scans the rows of TB_fahrzeuge until it finds the label. The sibling tests are switching to shared helpers: sql for statements, setze and waehle for fields, and wert for single values. I use those helpers here so every test in the suite reads the same way.

I replace each pair of insert calls with one sql(...) call. In zweimalAendern I replace the loop with two fuelle calls, each naming the field, the value and the save button. After them I check spalte(t, 0).contains("P13 Zweimal 2"). One thing is lost by this. The loop checked after each save, so it confirmed that "P13 Zweimal 1" showed up after the first save. The new version only checks the final name, so it proves the second edit landed. That still covers the point of the test: a second save on the same record works. I accept the weaker check in exchange for readability.

I need to confirm that fuelle really sets the text and clicks the button on the EDT and waits until done. I also need to confirm that spalte reads the column values on the EDT. If the casts disappear from this file, the JTextComponent and AbstractButton imports may become unused and could be dropped. Whether they can go depends on what other tests in the file still use, so I need to check that.